Three test classes (the stats, ads and test-mode tests) each have their own copy of the steps for ending a test: tap the end button, confirm the dialog, and sometimes wait for the main looper. The copies differ slightly, and the stats version skips the idle step. I want one shared way to end a test from any test class, so they all behave the same and stay easy to maintain.

Today StatsTest.finishTest and AdsTest.endingATestRequestsAnInterstitial both find R.id.endButton as a Button, click it, and click the positive button of ShadowAlertDialog.getLatestAlertDialog(). Only AdsTest then calls idle(). TestModeTest has its own private endTest() that uses tap(R.id.endButton), probably relying on its own test field. I plan to add a top-level endTest(test: TestActivity) to the shared helpers, next to currentPage, and have it always call idle(). Passing the activity in keeps the helper independent of any test class's fields. Finding the button as a plain View is enough for performClick, but I still need to check that View is imported in the helpers file.

Every caller switches to the helper, and StatsTest now idles after confirming. That should only let pending main-thread work finish before its assertions, but its results are worth a check. The helpers file gains imports for AlertDialog and ShadowAlertDialog. The callers drop the imports they no longer use, though TestModeTest keeps ShadowAlertDialog because it still reads the latest dialog elsewhere. The existing assertions on results, verdicts and interstitial counts are what pin this behaviour down.